In a pure race it obviously cannot win, the robot still plays every move to the end. The user wants an option under Speed-Ups, labelled "Robot resigns", that makes the robot concede such games. It should report the resignation and award the user the right points.

Today the robot, FoxBG, has no way to resign. In a hopeless race the user has to sit through every roll. I'm adding a "Robot resigns" setting to the Speed-Ups screen. When the robot is on roll, it should check whether it can still win the race. If it can't, it resigns. The game then ends with a message naming who resigned and how many points the user wins, and the score updates. I still need to look at how settings are read by the robot and where the end-of-game text is built, so the resignation uses that same path.

The test should fix one clear case. FoxBG is on roll with 5 checkers off and 5 each on its 3 and 2 points. The user has a single checker left, so FoxBG cannot win. The title must become "Game over". The text must start with "FoxBG resigns.", then "User wins 1 point.", then the score "User: 1  FoxBG: 0". FoxBG already has checkers off, so a single-point loss is the expected stake.